On the consumer history screen, a failed web service call opens the server-down screen straight from the background work, and the progress spinner is hidden only when data comes back. So on an empty or failed result it keeps spinning. Also, a consumer number the user typed on this screen is ignored, and the number passed in is always queried instead. The lookup should use the typed number when there is one, and failures should be handled cleanly.

Right now doInBackground always sends ukscno as the "ukscno" property, even when the user has typed a value into ukscnum. In the catch block it builds an Intent to Serverdown and calls startActivity from the worker thread. onPostExecute hides progressbar only inside the branch for a non-null, non-empty result. So a null or blank response leaves the spinner showing. I'll send ukscnum when it isn't empty and fall back to ukscno otherwise. That assumes ukscnum is never null, which probably still needs a check where it is assigned.

For errors, the catch block will only set resultDivision to null and return it. All UI work then happens in onPostExecute, where I'll hide the progress bar unconditionally before branching. Whatever the else path does for a null or empty result (probably the server-down screen or a message) still needs a look, so the user gets feedback. A test should cover three things: the typed number is sent when present, the spinner hides on both success and failure, and a thrown exception ends with a null result rather than an activity launched from the background.